The gallery screens leak resources and behave oddly in a few small ways. When copying a photo out of assets fails partway, a truncated image file stays on storage, and later code may treat it as a real photo. The MediaStore cursor used when setting a wallpaper is never closed. Asset streams passed to the wallpaper manager are never closed either. The check for an empty photo file name compares strings by reference rather than by content. These should be fixed so no partial files, cursors or streams are left behind.

Right now the copy block catches IOException, prints the stack trace and carries on, leaving targetFile on disk with whatever bytes were written before the failure. In the other galleries the comments say the URI is returned even when the copy throws and callers check that the file exists, so a half-written file would pass that check and be inserted into MediaStore. Deleting targetFile in the catch keeps that existence check meaningful. In the wallpaper path, the cursor from the MediaStore lookup is queried and read, but never closed. I'll close it once sharedUri has been decided and before the intent is built, guarding against null since the query can return null.

Both places that open an asset with getAssets().open(assetPath) and pass it to WallpaperManager.setStream leave the InputStream open. Moving the open into a try-with-resources header closes it on success and on failure. The existing catch (IOException) still catches a failure to open, so the handling that clears wallpaperInProgress should keep working. The flag is now set after the open, not before it. That should not matter, because the broadcast comes from setStream.

getAssetPath compares photoFileNames[position] != "", which checks references. Strings from a resource array are probably not the same object as the literal, so an empty entry could still get the folder prefix. I'll use isEmpty(). The later assetPath != "" checks compare against the literal that getAssetPath itself returns, so I'll leave those alone. The same fixes belong in the sibling gallery activities. A test should confirm that a failed copy leaves no file, and that an empty name gives an empty path.